The expend plan contract no longer matches what its screen does. The presenter still declares plan loading, keyword search and a bare plan-id delete. The screen actually saves payment plans, confirms and deletes pacts, deletes expends and reloads a pact by guid. The contract should describe these operations and the view callbacks that report each outcome.

Today ExpendPlanListPresenter declares loadPlans(Pact), savePlan(ExpendPlan, boolean isAdd), deletePlan taking a plan id string, search(String) and saveExpend(Expend). The view has only onLoadStart, onLoadFinish and onDeleteSuccess. That leaves no way to say a plan was saved, a pact was confirmed, or that a pact or an expend was deleted. A single onDeleteSuccess can't tell a pact deletion from an expend deletion. So I'm giving the view separate callbacks: onPlanSaved, onPactConfirmed, onDeleted and onExpendDeleted.

On the presenter side I'm replacing the old methods with savePaymentPlan(ExpendPlan, boolean existed), confirmPact(Pact), deletePact(String guid), deleteExpend(Expend) and loadPact(String guid). I'm not keeping the old ones beside the new ones, because search and the plan-id delete no longer serve this screen. Keeping them would force implementations to stub dead methods. The sibling contracts are being reshaped the same way.

The save flag reverses meaning: isAdd becomes existed. Every caller has to invert it, and I still need to check each one. I also still need to find and update every presenter implementation and every view implementing this contract. A test should confirm that each presenter operation fires the matching view callback, and that a save with existed true edits rather than adds.